The Javadoc on the ORANGE_CORAL registration ends with a garbled clause: it says the feature is placed before everything else in this class "except nothing earlier in that step." That wording is confusing and reads like a contradiction. Reword the comment so it states plainly where this feature falls in the decoration order.

The comment above ORANGE_CORAL explains that it is registered under GenerationStep.Decoration.UNDERGROUND_STRUCTURES, which comes before SURFACE_STRUCTURES and VEGETAL_DECORATION in the Decoration order. It then trails off with "except nothing earlier in that step." That double negative adds no information, and a reader could take it to mean there is an exception when there isn't one. The intended point is simply that this feature runs ahead of the other features registered in this class. I'll cut the sentence after "placed before everything else in this class."

This is a comment-only edit, so registration, the decoration step, and the call to OrangeCoralFeature::feature stay exactly as they are. Nothing else in the file depends on the wording. No behavioral test is needed. At most, a compile check confirms that the Javadoc is still well-formed.